In the group chat info screen, three results from the server or from the rename screen are handled wrongly. When removing a member, the member disappears from the list even if the server refused the removal. When deleting or leaving a group, a non-result response never reaches the quit-group fallback. After returning from the rename screen, the stored group name is overwritten even when the rename failed. The screen should only change its state when the operation actually succeeded.

In the handler, DEL_CHAT_GROUP_MEMBER dismisses the progress dialog. Then, whenever adapter is non-null, it removes the item at delPosition and recomputes memberCount, without looking at msg.obj. A failed removal still updates the list. I'll require msg.obj to be a ResponseResult whose status equals "ok" (ignoring case) before touching the adapter. The dialog still gets dismissed either way.

DEL_CHAT_GROUP has a misplaced branch. Inside the instanceof ResponseResult block it checks result != null. That check can never be false, because instanceof already rules out null. So the else that calls startQuitChatGroup is dead code. Meanwhile a non-ResponseResult obj falls through and does nothing, which leaves the dialog up. I'll drop the redundant null check and move startQuitChatGroup to the else of the instanceof test, so a missing or unexpected obj triggers the quit attempt. The ok/error paths stay as they are: on ok, dismiss, startDelChatFromList, set the result and finish; on error, dismiss and show result.result in a toast. One caveat: result.status could still be null and throw. That needs a look at how ResponseResult is filled in.

In onActivityResult for CHANGE_GROUP_NAME_RESULT, name is read from CHANGE_NAME before flag is checked. On failure, name becomes a stale value or null. I'll read it only when flag is true.

Tests should cover:
- a member removal that the server rejects leaves the list unchanged;
- a delete-group message with a null obj calls startQuitChatGroup;
- a failed rename keeps name and shows groupChatName.